The certifications screen's binding still refers to its include by the name `includedContent`, but the include is the retry view, and the other generated bindings now use names like `viewRetry`. The binding should use the include's real name, so it compiles against its base class and keeps rebinding the retry view correctly.

Today CertificationsBinding does four things with its single include, `includedContent`. It registers it with setContainedBinding in the constructor. It reports pending work from hasPendingBindings when the include has any. invalidateAll cascades to it. executeBindings always runs it through executeBindingsOn, because this binding binds nothing of its own. The include is really the retry view, and sibling bindings such as ImageViewerBindingImpl and VideoPlayerBinding now call theirs `viewRetry`. The field is probably declared on the RecyclerScrollBinding base under that name, which would leave this subclass pointing at a field that is stale or gone.

The fix is a pure rename of all four uses to `this.viewRetry`. The dirty-flag logic stays the same, including the value 2 set in invalidateAll. I have to cover every use so none is left on the old name. Otherwise the include would not be contained, or would not cascade, and a rebind request from the retry view would not pass through this binding. A test should check that invalidating the parent leaves the retry include pending, and that executing the parent clears it.